The toolbar helpers in app.ui.common are being moved off the UiUtils object and exposed as top-level functions, and the sibling login and policy screens are switching over. The GloboID auth fragment still calls UiUtils.setupToolbar, so it needs to follow for the build to stay consistent.

Right now onViewCreated looks up the Toolbar with id toolbar_default inside binding.includedToolbar and passes it to UiUtils.setupToolbar, together with requireActivity() and false. UiUtils is going away in favour of top-level helpers. PolicyDetailFragment, CreateAccountFragment and OperatorsLoginFragment are making the same switch. So I replace the UiUtils import with the top-level setupToolbar import and drop the qualifier at the call. The arguments stay exactly the same: the activity, the toolbar, and false. I could keep a thin UiUtils wrapper forwarding to the new function. But the other screens are dropping the object entirely, and a wrapper would only keep two paths alive.

I'm also aligning onCreateView with the sibling fragments, which now call the single-argument inflate(inflater). That stops the binding root from getting layout params resolved against container. I need to check that the GloboID layout still sizes and positions correctly inside its host. A test should launch the fragment in its host activity and confirm two things: the view inflates and renders properly, and the toolbar is found and configured, with the third argument still false.